The home screens' bottom tabs show only an icon. The anchor home needs each tab to show its icon above a short title, such as matching, online, message and me. The titles should be grey by default and the selected tab's title should stand out in black, with room for a screen-specific colour, for example the translucent white used on the transparent matching bar. The home activities also start Rx subscriptions but have no shared place to drop them when the activity is destroyed. Without one, work can keep running against a screen that is gone.

Today the tab indicator inside HomeActivity is an ImageView subclass. Its only state is iconRes, and setting it calls setImageResource. The activity builds these views through addTabView(iconRes) and keeps them in mTabItemViews. An ImageView cannot carry a caption, so the anchor home's tab specs have nowhere to put a title string. The base class also tracks visibility in onResume and onPause, but it has no onDestroy and nothing that holds subscriptions.

I can either add a caption view next to the icon in some layout, or turn the indicator itself into a TextView with the icon as a top compound drawable. I prefer the TextView. It keeps one view per tab, so mTabItemViews and the existing single-argument addTabView keep working. The iconRes property survives, and subclasses can still assign it to swap icon variants per selected tab. Setting it now goes through setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot, and centre gravity keeps the icon and text stacked. A tab built without a title is simply a TextView with no text and shows only its icon.

For colour, the view sets itself to grey when created and offers a way to return to that default. The activity gets a per-index colour setter and a select helper that paints the chosen title black. The anchor's onTabChanged can then combine these: default for the others, black for the current tab, or its own translucent white on the matching tab. Indexes must line up with the order of the tabs as added. An out-of-range index throws, as mTabItemViews indexing does already.

For subscriptions I add a CompositeDisposable with an add method and clear it in onDestroy before calling super. I use clear rather than dispose, which probably matters little since the activity is finishing. The anchor subclass still has to move to mTabHost, mTabIndex and mTabItemViews and to the two-argument tab builder, and it needs a look to confirm it uses these names. A test should check that iconRes sets the top compound drawable, that new tabs start grey, that selecting a tab turns its title black, and that a disposable registered with the activity is disposed once the activity is destroyed.